UiHelper no longer compiles against the rest of the app. The shared helpers it relies on have been renamed or reworked: analytics events, the map bounds check, the settings writers, and the check for whether a user is logged in. This file still calls the old names. Please bring UiHelper in line with the current APIs so the project builds again. Users should notice no difference. The coupon-valid event must be reported with the same category, action and label. Saved map positions must keep their keys. The out-of-bounds map fallback and the login check must behave as before.

Right now UiHelper calls `activity.trackEvent` when a coupon is valid and checks a saved map position with `fileInfo.a.containsLocation(position)`. It writes the map centre and zoom through `appSettings.putFloat` and `putInt`, and it asks `activity.getDataManager().isUserLoggedIn()` inside a background task. The same move is already happening in neighbouring code. The airport list uses `containsGeoPoint`, the POI browser uses `setInt` and `logActivityView`, and the DAO and entity types have new names. So the breakage here is mechanical: this file refers to members that have been renamed.

I'll make the matching switches. Coupon reporting moves to `sendEvent` with the same "Container" category, the "Container_Coupon_Valid" action and the installId_couponCode label. That call takes two extra boolean arguments. I'm passing false for both, but I still need to check what they control so the event is sent the way `trackEvent` sent it. The bounds check becomes `containsGeoPoint`, and the same null guards on `fileInfo` and `fileInfo.a` stay in front of it. The settings writes become `setFloat` and `setInt`. Their keys stay "latitude_", "longitude_" and "zoomLevel_" plus the fragment class name and app name, so positions saved earlier still load.

The login check needs the most care. I'm replacing the data-manager call with `AppSettings.hasUserCredentials(activity)` rather than looking for a renamed data-manager method, because stored credentials are probably the simpler signal. I should confirm it means the same as "logged in" for the callers. The try/catch stays, so a null result still means the check failed.

A test should check three things. The coupon event label is exactly installId_code. A position outside the map file's bounds falls back to the default centre and the file's zoom. The stored keys round-trip.